The bitmap extension that draws centered text still resolves its white paint colour through the in-house elroro resources helper. The wider codebase is moving off the elroro utilities toward standard AndroidX APIs, so this file should stop depending on that helper while keeping the same white text colour.

Right now drawCenteredText copies the bitmap, builds an anti-aliased Paint and sets its colour with ResourceUtils.getColor(context, R.color.white). The text size is scaled by displayMetrics.density. The only reason this file imports elroro.resources.ResourceUtils is that one colour lookup. The sibling extension files are already switching ResourceUtils.getColor to ContextCompat.getColor, and Logger and TabIntentBuilder to Timber and CustomTabsIntent. So the obvious fix is to use ContextCompat.getColor here too. ContextCompat handles the theme-aware lookup across API levels, which is what the helper probably wrapped. Wrapping it in yet another local helper would just recreate the dependency.

The swap changes only the import and the single call. Copying, canvas drawing and density scaling stay untouched. Other callers of ResourceUtils in the project probably still need a look before the elroro module can be dropped. A test should check that the drawn text pixels are R.color.white and that the original bitmap is left unmodified.